The chat-job tests do not cover creating a talk group from the friend picker. A user opens the "select friend to create talk group" screen, taps a friend in the list, types a group name and presses the top-bar confirm button. That should send a create-home request carrying both the name and the chosen friend's aid. Without a test, a regression that drops the selection or the name could go unnoticed. The wanted outcome is a test that drives this flow end to end and checks the request body.

Right now ChatJobsTest drives several chat flows against FakeServer, but nothing opens SelectFriendToCreateTalkGroupAct. The screen reads friends from local contacts, so I first need to seed one. ContactController.saveGroupContacts with a HashMap of CloudContact seems like the most direct way. I build the contact with CloudContact.toCloudContact from a small JSON object: aid 9, name "Wang", relationFlag 4. My guess is that flag marks the contact as a friend, so it should show up in the picker, but I still need to confirm that. The owner id passed is 7, which probably matches the logged-in test account.

To select the friend, I want to tap the row the way a user would. A single click on the TextView would not fire the list's item listener. So I find the TextView showing "Wang" with AppHost.withText, then walk up its parents until I reach the row whose parent is the ListView inside the PullToRefreshListView. Then I call performItemClick with getPositionForView. This avoids hard-coding a position, which matters if the adapter adds headers. Next I set the name in quan_name_et and tap the top bar through AppHost.tapTopbar with index 1. I'm assuming that index is the confirm button, and I still need to check it against the layout.

The test should pin down two things in the /home/createHome body. It must carry the URL-encoded Chinese name "山歌队" and it must carry inviteAids=9. Checking both together proves the selection and the name both reach the request. The only new imports are TextView, HashMap, the activity, ContactController and CloudContact.